The hot-talk paging code is hard to follow because its names mislead. The flag that stops further page requests is called as if it meant "has more", which reads backwards. The two scroll-position locals are both named "last completely visible" even though neither is. I want the names to say what the values are, with paging behaviour unchanged.

Right now the fragment's hasMore2 is set to true when data.count < fragment.pageSize. That means the last page has arrived, and the scroll listener requests another page only when it is false. Anyone reading "hasMore2" would expect the opposite, so the name invites an inverted check later. In onScrollStateChanged, lastCompletelyVisibleItemPosition1 is actually itemCount - 1, the adapter's last index. lastCompletelyVisibleItemPosition2 comes from findLastVisibleItemPosition, not a "completely visible" query. I'll rename them lastItemPosition and lastVisiblePosition, and rename the flag lastPageLoaded.

I'm keeping the flag's polarity as it is and only fixing its name. Flipping the meaning to a real "hasMore" would mean touching the assignment and every check together, which is more risk for no behaviour gain. The empty-adapter guard stays as it is: -1 equals itemCount - 1 when the adapter is empty, and childCount > 0 blocks that match. Any other place that reads hasMore2 still needs a look and a rename so the build holds. A test should pin down three things. Idle on the last item with a short final page does not request. Idle on the last item otherwise does request. An empty list never requests.